The main map feature types its effects as the loose CommonEffect, and the actor emits plain Observable<Any>. Reducers and mappers therefore cannot rely on a closed set of events. Effects should be typed end to end as the map's sealed resolve events, so that the compiler checks which events the state reducer handles.

Right now MainMapStateReducer is a function of (MapScreenState, CommonEffect) to MapScreenState. EffectToActionMapper and ResolveCurrentStateMapper take CommonEffect as well. The actor returns Observable<Any>, so nothing ties what it emits to what the reducer branches on. ResolveEvent already exists as a sealed class but is internal. I want the reducer, both mappers and the BaseFeature effect type parameter to use ResolveEvent. I want the actor to declare Observable<out ResolveEvent>. Then the effect pipeline is closed, and a `when` over effects can be checked for exhaustiveness instead of hiding behind a supertype.

To do this, ResolveEvent has to stop being internal, because MainMapFeature is public and its generic signature now exposes the type. In MainMapFeature I also switch to the renamed actor RentEffects and the renamed bootstrapper RefreshTimerSource. The reducer body keeps its branches. They should now match on ResolveEvent subtypes, and I still need to check that each branch names an existing event. A test should check that each resolve event reduces to the expected state, and that unhandled events leave the state unchanged.